When two tweet detail screens are open at once, one stacked behind the other, a comment posted on one tweet also changes the other screen. Its comment count changes and its reply target is reset. Each detail screen should respond only to comment activity on its own tweet.

Right now `onCommentChange` writes the reported `commentNumber` into `mTweetModel.tweet.commentCount` and rebinds `mCommentCountView` whatever `tweetId` arrives with it. `onCommentEvent` likewise builds a fresh `CommentBean` pointing at the fragment's own tweet for any event. These callbacks probably reach every live detail fragment. So a fragment showing one tweet takes another tweet's count and has its reply target reset. Both handlers already receive `tweetId`, and the fragment knows its own `mTweetId`. The simplest fix is to compare the two with `TextUtils.equals`, which also copes with nulls, and ignore events for any other tweet. I'd rather not move the filtering into the code that dispatches these callbacks, because that touches shared code.

A test should open a detail for a second tweet first ("t3") and then the "t1" detail on top. After commenting on t1, it should assert that the screen behind still shows a count of "1" and that its list does not contain the new comment. The list check depends on other handling that is probably already keyed by tweet, and that still needs a look.